The layout binding classes point at an opaque interface `k1.a_2`, an unclear helper `k1.b_2`, and split resource classes `R$layout`/`R$id`. The bindings should use the standard AndroidX ViewBinding contract and the normal `R` class, so they read and integrate like ordinary view bindings.

LayoutBlePermissionBinding only wraps a root ConstraintLayout. Its `inflate` calls `inflater.inflate(R$layout.layout_ble_permission, parent, false)` and adds the view to the parent only when `attachToParent` is true. The class implements `k1.a_2`, whose only visible use is that `getRoot` overrides it. The names `a_2` and `R$layout` are unclear. The interface matches what `androidx.viewbinding.ViewBinding` declares, so the clean fix is to implement `ViewBinding` and reference `R.layout`. I don't want a project-local interface of our own.

This class has no child lookups, so `ViewBindings` isn't needed here. Sibling bindings such as MediaDateItemBinding and InfoItemBinding do use the `k1.b_2.a` lookup, and that should become `ViewBindings.findChildViewById`. The whole set of binding classes has to move together so nothing still depends on `k1`. Whether `k1` is referenced elsewhere still needs a look. Behaviour stays the same: inflate still never attaches by itself. A test should inflate with `attachToParent` both true and false. It should check that `getRoot` returns the inflated ConstraintLayout and that the view is added to the parent only in the true case.